The Sina login listener keeps its client in a field called `loginCallback`. The name is misleading: the object is not a callback but the Sina client, which loads the token and fetches user info. The field and constructor parameter should be renamed so readers understand the role, matching the QQ listener.

Right now `SinaLoginListener` stores a `ShareSessionCleaner` under the name `loginCallback`. On completion it commits the token values to preferences, then calls `loadToken()` and `fetchUserInfo(uid, new SinaUserInfoListener(activity))` on that object. The listener itself is the callback, so calling its collaborator `loginCallback` reads backwards. `QqLoginListener` has the same issue with its `QzoneAuthState`, so I'm renaming both fields to `sinaClient` and `qqClient` together to keep the two listeners parallel.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites need edits. Behaviour is unchanged, including the ordering where `editor.commit()` runs before `loadToken()` so the client reads the new token. I'm not renaming `ShareSessionCleaner` here, since that would touch other files and deserves its own look. No new test is needed beyond confirming everything still compiles and the login flow still works.